Friend entry ids are built by lower-casing the owner and friend names with the device's default locale. On some locales, such as Turkish, "I" does not lower-case to "i", so the same pair can get a different id. Ids should be the same on every device.

The FriendEntry constructor replaces the superclass id with "friend_owner_friend", lower-casing both owner and internalUniqueId with plain toLowerCase(). The format call already passes Locale.US, but that locale only governs formatting. The case mapping still follows the default locale. The id's purpose, stated in the comment, is that one owner and friend pair always maps to one id. A user on a Turkish-locale device would get a dotless ı for "I". That id would not match the one produced elsewhere. The fix is to pass Locale.US to both toLowerCase calls, matching the locale the format already uses. Locale.ROOT would also work, but US keeps the file consistent with its own format call.

The same pattern appears in DatabaseEntry's id and SettingsEntry's "setting_owner" id, so those change alongside. A test should set the default locale to Turkish, build a FriendEntry with owner "Ivan" and friend "IDA", and assert the id is "friend_ivan_ida". Existing ids already stored under a Turkish locale would probably no longer match. That still needs a look.